Image rotation is stored and passed around with an inconsistent type. Every place that reads a file's rotation has to cast it to an integer before using it, both to rotate the image for drawing and to work out the image's real size. Rotation should come back directly as a whole number of degrees, so callers stop carrying casts and cannot drift apart.

Right now the wrap drawing panel calls file.getRotation() in three places and casts the result to int each time. Two of those calls feed BaseImageTransforms.RotateImage, once for the final image in finalImageLocation and once for the wrapped preview. The third normalizes the rotation: a loop adds 360 while the value is negative, so -90 becomes 270, and sideways images then swap width and height. The casts suggest getRotation returns a non-integer type even though rotation is only ever treated as whole degrees. I could keep the casts and leave the type alone, but that spreads the conversion to every caller. Instead I'll make getRotation return int and drop the casts here.

Other changes: the file type's getRotation and its backing field probably need to become int, along with any setter or persisted form. Other callers of getRotation will need a look, as will any code that still expects the old type. RotateImage already takes an int here. A test should check that a rotation of -90 normalizes to 270, that 90 and 270 swap width and height, and that drawing gives the same result as before.